The change-user-data screen crashes when personal data has not been loaded and nothing has been edited yet: cloning or reading the address of missing data throws. Separately, once the salutation error is shown it never goes away, even after a valid salutation is chosen. The screen should tolerate missing data and clear stale salutation errors on each validation.

In the download callback, when nothing has been changed yet, I take originalData from ProcessDataHandler.getPersonalData() and call clone() on it at once. The next line already checks originalData for null before populateFields, so null is clearly expected there, yet clone() has already thrown by that point. Likewise, the countries branch calls editedData.getAddress() unguarded, so a null editedData also crashes there. I'll make editedData null when originalData is null, and make address null when editedData is null. That fits the existing "if (address != null)" check, so fillCountries is just skipped. Bailing out of the callback early would also skip the country array setup, which I don't want.

The validation block hides the other error views before checking, but not salutationError. So after one failed attempt the message stays visible even when position 0 is no longer selected. I'll hide it with the others. Tests should cover a null personal-data callback with no crash, and the salutation error hiding after a valid selection.